In light mode the toolbar's text cells and left icon share one ripple background. Pressing one cell can draw the ripple on another cell or with the wrong bounds. Each toolbar cell should show its own press feedback, independent of the others.

Right now the mode-setting code builds the background once: a transparent `ColorDrawable` in dark mode, or `common_text_round_ripple_bg` from `ContextCompat.getDrawable` otherwise. It then assigns that same object to every text cell in the list and to `ivLeftFirst`. A Drawable carries its own bounds, its state set and a single callback view. When it is shared, the last view to take it owns the callback, bounds follow whichever view laid out last, and pressed state from one cell shows up on the others. That explains the misplaced ripple.

I'll turn `textBg` into a small local function returning `Drawable?`, so each assignment gets its own instance. Each `getDrawable` call already returns a new Drawable over a shared constant state, and that is fine because nothing here changes the drawable's shared properties. So I don't need `mutate()` or `constantState.newDrawable()`. The dark-mode `ColorDrawable` is harmless either way, but it gets a fresh copy too for consistency. I still need to check that `Drawable` is imported. A test should confirm that each cell and the left icon hold distinct background instances, and that pressing one cell leaves the others' state unchanged.